The Toutiao native example prints only each loaded ad's title and whether it is express, so it is hard to see whether the adapter passes the ad's other details through to the host. The example should also report the native interaction type and whether an ad logo is present. For express ads it should give the size of the rendered view. For self-rendered ads that carry app info, it should give the app's name, version, publisher, size, privacy link and permission link. That way a run shows at a glance what the host receives.

Today, when the cache load callback fires, the example loops over the CustomNativeAd array. For each ad it prints the class name, title and isNativeExpress(), then attaches a NativeAdEventListener and prepares the ad in a fresh FrameLayout. The adapter now fills in more on CustomNativeAd. TTATNativeAd sets the ad logo and the native interaction type, and when compliance info exists it builds a TTATDownloadAppInfo that extends ATDownloadAppInfo. None of this is visible from the example, so I want the printed line to include getNativeInteractionType(), a short marker when getAdLogo() is non-null, and a detail suffix from a small helper.

The helper splits on isNativeExpress(). An express ad's useful fact is the size of its view, so I read getAdMediaView().getLayoutParams() and print the width and height. I am assuming express ads always return a media view with layout params at this point. That still needs a check, because a null would crash the example. A self-rendered ad may have no app info, since it is only set when compliance info exists, so a null from getAdAppInfo() gives an empty suffix. Otherwise I print the app details through the ATDownloadAppInfo getters rather than the Toutiao fields, so the example sees exactly what a host would see. A check should confirm that both an express ad and a non-download feed ad print without throwing.